Modal activities can only report a plain OK or cancel back to the dialog that opened them. A yes/no message box also needs to report yes and no as separate outcomes. The setter for the result code should have a name that matches what it stores.

Right now ModalActivity keeps a single int result, set through setDialogResult and again from onActivityResult after the request code is taken out of activeRequestCodes. The only result values callers can rely on are Android's RESULT_OK and RESULT_CANCELED. A Yes/No message box has no agreed value for "yes" or "no". Each caller could make up its own numbers, but they would clash or drift apart. So I'll define RESULT_YES and RESULT_NO on ModalActivity, starting at RESULT_FIRST_USER. That keeps them clear of the platform codes, and any subclass or caller can reach them by name.

I'm also renaming setDialogResult to setResultCode, because the value is a result code. The old name makes it sound like something about the dialog. onActivityResult will call the new name. Every other caller of setDialogResult in the project has to be updated, and it's probably worth searching for them.

A test should check that RESULT_YES and RESULT_NO differ from each other, from RESULT_OK and from RESULT_CANCELED. It should also check that a result code arriving through onActivityResult ends up in the stored result.